Every pull-to-refresh listener, including the ask-and-answer one, implements the pull-to-refresh interface through opaque names: the interface `d` and the callbacks `a` and `b`. Nothing shows which callback handles pull-down and which handles pull-up. That makes the listeners easy to misread and easy to wire backwards. They should use clear, self-describing names for the refresh interface and its two callbacks. Refresh behavior must stay the same.

Right now `KnowAskAnswerRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` callback sets `pullType` to "down". Its `b` callback sets it to "up" and, when not `loading`, uses an offset equal to the rows already shown. The meaning of each callback comes only from its body and its comments, and the same holds in the warehouse, device, home, health-file, task-video, circle and dynamic listeners. The fix is to rename the nested interface in `PullToRefreshBase` to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. That needs changes to the library itself and to every place that dispatches to these callbacks. I still need to check those call sites.

Every implementer has to move together, or the build breaks. Each body should carry over as is, with the `loading` guards and `pullType` assignments unchanged. The risk is a swapped mapping, so I keep `a` as pull-down and `b` as pull-up. A test should pin that a pull-down sets `pullType` to "down", a pull-up sets it to "up", and the pull-up offset still equals the adapter's current count.